The watched/bookmarks API client builds its base URL from the session's endpoints, but it reads an endpoint field name that the remote configuration no longer provides. Once the config model is updated, the client should keep getting its bookmarks address from that configuration.

The factory pulls the AccessTokenInterceptor and BookMarkHeadersInterceptor from the Koin scope. It then reads the base URL from ServiceLocator.resolveSession().endpoints.bookmarksUrl, and builds the client only when that value is not null. The endpoints model is being rebuilt as EndpointsResponse. In it, the bookmarks address is called bookmarkServiceUrl, and there is no bookmarksUrl field. So this reference has to move to the new name, or it will not compile against the new model. Other factories get the same rename: the profile URL becomes geolocationUrl and the account URL becomes accountIdUrl.

I keep the null check exactly as it is. That matters because every field in EndpointsResponse is nullable and defaults to null, so a config with no bookmark URL still skips creation, as it does today. The interceptor order and the comment about reading a different URL from the video and text clients stay unchanged. The session's endpoints type probably maps from EndpointsResponse, and that mapping still needs checking. A test should confirm that a configured bookmarkServiceUrl reaches the client as its base URL, and that a missing one does not build a client.